The composable content lambdas in the chat, home, profile, barrio and mandado screens are typed against short, unclear names: the lambda interface they implement, the callback parameters, the composer and the returned unit value. That makes them hard to read, and hard to pass to or call from code that expects the standard Kotlin function types and the Compose `Composer`. These classes should present themselves as ordinary two-argument Kotlin functions. They should accept and pass standard one- and two-argument function types, take the Compose runtime composer, and return Kotlin's `Unit`. Behaviour must stay exactly the same.

ChatScreenContent5 implements pb.m_2. Its invoke takes a composer argument and a changed argument. It switches on caseIndex, casts the four captured Object slots to the types the chosen screen function expects, and returns za.d0_2.a. Every case casts the composer to k1.n_2. Every callback slot that holds a one-argument function is cast to pb.j_2, and case 4 casts a two-argument slot to pb.m_2. Three constructors also declare a pb.j_2 parameter for the fourth slot: the general one, the one that fixes case 16, and the one that fixes case 15. The names are unclear on their own. In context, though, pb.m_2 is plainly the two-argument function this lambda is invoked as, pb.j_2 is the one-argument callback, k1.n_2 is the composer handed to composables, and za.d0_2.a is the unit result.

The fix is to spell these as what they are. The class implements kotlin.jvm.functions.Function2, and the callback slots and constructor parameters become Function1. The case 4 slot becomes Function2, the composer cast becomes androidx.compose.runtime.Composer, and each branch returns kotlin.Unit.INSTANCE. I could add adapter classes that bridge the unclear interfaces to the standard ones, but that keeps two parallel type vocabularies alive and adds a wrapper on every invocation. Renaming the types in place keeps the dispatch identical and changes only what each cast and signature names. The same substitution belongs in ChatActionContent, ChatActionLambda3 and RedScreenContent. RedScreenContent's callback field also becomes Function1, and its za.e_2 constructor parameters become kotlin.Function.

I leave alone everything that is not one of these four roles. The k1.b_2.L calls stay, as do b2.v_2, w1.s_2, w3.o_2, s1.b_2, androidx.navigation.t_2 and the g1/h1 helpers. The control flow is untouched. Case 2 still passes the fixed 385 because changed holds the count there. Cases 7 and 15 keep their flags-first argument order. The default branch still casts first to s1.b_2 and calls e with the other three slots. The discarded ((Number) changedArg).intValue() stays as it is. The doc comment above the general constructor still says cases 3 and 9 read fourth as pb.j_2, and it should be reworded to match.

The edge that worries me is cast agreement. Each case casts back whatever its constructor stored. So if any call site still builds these lambdas with an object that is only a pb.j_2 and not a Function1, the constructor call probably stops compiling. If the object reaches the untyped slots some other way, it throws ClassCastException at invoke time. The same holds for the composer: whatever invokes these lambdas has to pass a Composer. I need to check every caller in the project before relying on the casts.

The change also depends on the callees. HomeCards.EditableTextCard, ProfileOptionPickers.OptionPicker, ProfileSections.FiscalListSection, SolicitudesDatePickers.DateRangePicker, MandadoComponents.RecorridoRow, MandadoScreens.MandadoCercanoCard, CompraDisputableCards.CompraDisputableCard and the rest must declare Function1/Function2 and Composer parameters. Otherwise the calls no longer type-check, so those signatures need a look and probably the same substitution. Any other class that still implements pb.m_2 and gets handed to code now expecting Function2 will need the same treatment.

A test should pin down that each content lambda is an instance of Function2. It should check that invoking a representative set of cases with a Composer and an Integer returns exactly Unit.INSTANCE. Case 2 should forward 385 regardless of the stored count, and the constructors for cases 15 and 16 should put their Function1 into the fourth slot so the matching case reads it back without a cast failure. A compile of the whole module is the broader check that callers and callees agree on the new types.